The shared LiveDataObserver no longer matches the code around it. The lobby view model now exposes the current game selection under a different name. The helper that builds the "Selected: …" header text lives somewhere else now. The trending-search adapter expects a typed list of search results. As things stand the observer does not compile against these. The observer should read the renamed selection and use the relocated helper, and the trending adapter should receive a correctly typed list. Lobby game selection and the trending grid must keep working exactly as before.

In the lobby branch, the observer sets a 3-column grid on the recycler view and logs the current selection. It then walks the LobbyRevampResponse.GamesMainResponse list and flags each game's isSelected by comparing its id with lobbyViewModel.game_Id.value. For a selected game it writes "Selected: " plus the name into tvSelectedGame, built with StringFormatter.concat. Elsewhere the lobby view model's selection is now read as gameId; other observers already use lobbyViewModel.gameId.value. So game_Id has to become gameId in both the log line and the comparison. StringFormatter.concat becomes FragmentViewModelUtil.concat, which presumably keeps the same behaviour.

The behaviour has to stay the same. Every game is re-flagged on each emission, so an old selection is cleared, and the last matching game fills the header. I'm keeping that loop as it is and only changing the names it reads.

In the trending branch the adapter currently gets response.data cast to List<*>. TrendingSearchAdapter probably now takes List<SearchResponse>, so I'm casting to List<SearchResponse>? and importing com.brinerix.playverse.models.SearchResponse. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. It's worth confirming that the search API really returns SearchResponse items. A test should check that only the game whose id equals gameId is flagged and named in the header. It should also check that the trending grid binds a SearchResponse list and that the loading state is cleared.